The template grid adapter loads each thumbnail through image-loading calls with unclear single-letter names such as `j.c(...).a(...)`, `e()` and `a(...)`. Nobody can tell what the code does or safely maintain it. It should use readable Glide calls and keep the same behaviour: load the template for the cell, center-crop it, and show it in the cell's image view.

Right now `onBindViewHolder` builds a request `f` from `j.c(context).a(templateIds[position])`, calls `e()` on it, then `a(holder.imageView)`. Read against the Glide API, these probably map to `Glide.with(context).load(...)`, `centerCrop()` and `into(...)`. The type `f` is then a `RequestBuilder<Drawable>`, which needs the Drawable import. The same clean-up is happening in the Picasso-based adapters and holders, where `t.a(...)` becomes `Picasso.with(...)` and so on. Keeping this adapter on Glide, and not moving it to Picasso for uniformity, avoids any change in behaviour. I only swap the names and leave the flow alone.

Binding still indexes `templateIds[position]` directly. `getItemCount` probably still needs a look to confirm it is bounded by `templateIds.length`, so positions stay in range. Other places that use these unclear library names need the same treatment for the build to compile. A test should bind each position and assert that the matching drawable is loaded center-cropped into that holder's image view.